The PaymentProcessState Moshi adapter imports its dependencies from packages that don't exist: dm, ln, sl, ve and json. So it doesn't compile against the real Kotlin stdlib, JetBrains annotations and Moshi libraries. It should import them from their real packages, as the sibling adapters in the model packages are being updated to.

At the top of this adapter, Intrinsics comes from dm, Nullable from ln, and SetsKt from sl. The Moshi types JsonAdapter, JsonReader, JsonWriter, Moshi and Types come from ve, and Util from json. None of these resolve to the libraries the project actually uses. The same mismatch shows up across the other order and payment adapters, with odd package prefixes that are shared in some files and differ in others. I am pointing each import at its real home: kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.Nullable, kotlin.collections.SetsKt, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util. The JsonDataException import is already correct and stays.

Import paths alone may not be enough. Other adapters such as PaymentInputJsonAdapter also call single-letter methods like Intrinsics.f and Intrinsics.e, and those get renamed to checkNotNullParameter and checkNotNullExpressionValue. Members like reader.d(), SetsKt.b() and Util.x may also not match the real APIs. So the body of this file still needs a look, probably for the same renames. In VehiclesResultJsonAdapter, the moshi.JsonReader.Options import remains unchanged and should be checked too. The main test is that the module compiles. Beyond that, a round-trip test of PaymentProcessState through Moshi would confirm the adapter still works.